The indoor run record screen has three problems. It crashes when a record has no distance stored. It drops the fractional metres of a calibrated distance instead of rounding them. When a save request fails with an unrecognised result, it shows a "saved successfully" toast. The screen should open safely, store a rounded distance, and report an unexpected failure as a server error.

Right now the screen computes maxDistance by calling Float.parseFloat on runRecord.metre directly. An empty or null metre string throws, so the screen crashes before the picker is even built. I'll treat an empty value as zero using TextUtils.isEmpty, which the file already uses for runRecord.id. With that, maxMetres becomes 0, and the picker range then starts three below that value. Whether that range behaves well near zero still needs a look. In the calibration callback, runRecord.metre is set from (int) distanceStr. That truncates, so 5230.7 becomes 5230 even though the user picked something closer to 5231. Math.round fixes this. Its result is concatenated into a string just as before, so updateDistance still receives an integer-looking value.

The third fix is in the default branch of the save response switch. It shows R.string.save_sucess, which tells the user a failed save worked. I'll show R.string.http_error_server instead. Tests should cover opening a record with empty metre, rounding at .5 and just below, and the default branch showing the error toast.